The foreign commercial property card host still uses its own method names: child creation, entry counting and lookup, the row limit, row codes, last-year import, the barcode text and the large-amount check. Sibling hosts such as the intra-cantonal and extra-cantonal property hosts now follow the shared card-host vocabulary. This one should match it, so that it keeps overriding the base class correctly and shared callers can reach it the same way. Numbering, the 20-entry limit, the F70–F89 codes and import packing must all behave exactly as before.

Right now ForeignCommercialPropertyPage overrides createChildNode, getMaxEntries, getRowCode and importFromLastYearData, and applyLabels labels the host through getElement. It walks its entries with getEntryCount, getEntry and entryIterator, and asks each AbroadBuildingAnnexPage isFilled and hasLargeAmount. The import takes a TransferContext and grows the list through getHost().addEntry(). The sibling hosts are moving to createSubForm, getBarcodeContent, getRowLimit, getEntryKey, size, getEntryAt, rowIterator, addEntry, bindField and resolveValue, with ImportSettings as the import context. So CardHost and the related types are probably being renamed together. Once they are, this class stops compiling, or its @Override methods stop overriding anything.

The need is consistency, not new behaviour. I am renaming to the shared names rather than adding adapters or keeping the old names alongside the new ones. Adapters would leave two vocabularies in the hierarchy, and the siblings plainly drop the old names. createSubForm builds the annex page from getOwner() instead of getData(), as the intra- and extra-cantonal hosts do. The import now calls addEntry() directly on the host. That assumes the method is inherited from CardHost, which I still need to confirm. I also need to confirm that getHost() did not point at some other object whose addEntry behaved differently.

Two public methods get domain names that shared callers can use. collectEntryText becomes getBarcodeContent, but it keeps its int rowCount parameter, unlike the siblings' no-argument version. Its callers need a look, and so does whether the base class declares the no-argument form, which this class would then still need. hasQualifiedItems becomes hasLargeMaintenance. It delegates to AbroadBuildingAnnexPage, so that class must rename hasLargeAmount to hasLargeMaintenance and isFilled to isPrintable. Every caller of the old host names, probably summary and printing code, must be updated. The import also depends on LastYearImportable and on the ImportSettings type replacing TransferContext.

The logic itself stays put. Numbering starts at rowCount + 1 and counts only printable entries, so rowCount 3 with entries 0 and 2 printable yields codes for 4 and 5. getRowLimit still returns 20. getEntryKey still formats index + 70 with two digits, giving "F70" for index 0 and "F89" for index 19. The large-maintenance check still returns true on the first matching entry and false for an empty host.

The import has edge cases I want to keep intact. k starts at -1 and only advances for a sheet that exists, has a first page, and has a yes in A002. Missing or unticked codes therefore leave no gaps among the imported entries. An entry is added only when k exceeds size() - 1. Because k grows by at most one per sheet, adding a single entry is always enough. An entry that is not LastYearImportable still uses its slot and is only logged.

Tests should check several things. The barcode numbering with gaps and a non-zero rowCount should come out as above. getEntryKey should map 0 and 19 to F70 and F89, and getRowLimit should return 20. hasLargeMaintenance should be false with no entries and true when any entry reports a large amount. An import whose document has ticked sheets only at scattered codes should fill entries 0, 1 and so on with no gaps, adding entries only as needed.